Every screen reports loading and request failures with its own effect objects: this view model uses LoadingStartEffect, LoadingStopEffect and LoadingErrorEffect, while others use ShowLoading/HideLoading, OqsApiService* or LoadingEffect. The base page cannot handle them in one place, and one path even signals an error where it means "stop loading". All screens should emit one shared show-loading, close-loading and request-error signal.

Right now the recommend request in OqsCommonFmViewModel emits LoadingStartEffect in onStart and LoadingStopEffect in onCompletion. Its catch block logs the error, emits LoadingErrorEffect, then writes the failure into the response slot or the list slot depending on isLoadMore. Other view models do the same job with differently named objects. The cabinet request is the clearest symptom: it sends RequestErrorEffect from onCompletion, so it probably signals an error after every request instead of closing the loader. Each screen's effect handler has to know its own spelling. I want one shared pair for showing and closing the loader, owned by the base MVI layer, plus the existing RequestErrorEffect for failures. Every caller then emits the same three things, and the page layer can react generically.

Here I only swap the effects. The flowOn placement, the log call and the isLoadMore branching stay as they are. Because onCompletion sits upstream of catch, a failure still produces CloseLoading before RequestErrorEffect. A test should pin that order, and ShowLoading then CloseLoading with no error on success. The old per-screen effect objects and their handlers probably need removing or retargeting too.